ServicePool keeps its registered state-change listeners in a field just called `list`. That name says nothing about what the field holds, so it is hard to follow in the register, remove, clear and fire methods. Also, `borrowObject` uses a throwaway local variable for no reason. This is a readability cleanup, and every behaviour should stay exactly as it is today.

ServicePool extends GenericObjectPool and holds an ArrayList of GenericEventListener<ServicePool, Enums.ServicePoolStateChange> in a package-visible field named `list`. Four methods use it. registerEventListener adds a listener only if it is not already present, removeEventListener removes it, clearListeners empties it, and fireChange loops over it calling handleEvent. I want to rename the field to `listeners` and update all four uses so the name says what it holds. The contains check before add, which prevents duplicates, stays as it is. I'm renaming the existing field rather than swapping in a different collection type, because that would change iteration and duplicate handling, and that is out of scope. The borrowObject override currently casts super.borrowObject() into a local and returns it. I'll return the cast directly, which has the same behaviour, including the ClassCastException if the pool ever hands back something that is not a Service.

The field has no access modifier, so other classes in the same package could reference `list` directly. I still need to search the package for any such access before renaming; if any exists it must be updated too. A test should confirm that registering the same listener twice leads to a single handleEvent call on fireChange, that removed or cleared listeners are not called, and that borrowObject still returns a Service.